The test harness hands each frame a bare millisecond count, so frame durations are coarse and their unit is implicit. Driving frames with an explicit, finer-grained duration would make the timing clear at each call site and stop precision being lost between frames.

In Launch, the warm-up calls gl.frame(200) and frames(n) calls gl.frame(16) in a loop. Both pass a raw long that is read as milliseconds. The Play driver does the same with wall-clock deltas from System.currentTimeMillis. Frame timing is moving to java.time.Duration, so every caller of GLThread.frame has to say what it means. In Launch that only means wrapping the constants in Duration.ofMillis. The values stay 200 and 16, so the simulated time per frame should not change.

Play gets a bigger rework. It switches to System.nanoTime, passes Duration.ofNanos(now - last), and keeps the script's "wait" timing in milliseconds measured from start. The frame method's signature and whatever it does with the Duration inside GLThread still need a look, and so do any other callers, which should move together. A test should confirm that frames(n) still advances the game the same way, so that the demo still appears after the same number of 16 ms frames.